In the ClearableEditText helper listeners, the field holding the ClearableEditText is named editText. That makes expressions like editText.editText.getText() confusing, because the wrapper and its inner field share one name. The reference should be named so the code reads clearly, with behaviour unchanged.

In ClearableEditTextFocusListener, the reference to the owning ClearableEditText is stored in a field called editText. Every access therefore reads editText.editText or editText.clearButton, so a reader has to stop and work out which editText is the wrapper and which is the inner field. The behaviour itself is fine. On gaining focus, the clear button is hidden if the inner text is empty and shown otherwise. On losing focus it is always hidden. I only want the name to say what the field holds.

I am renaming the field to clearableEditText, matching the constructor parameter, and assigning it through this.clearableEditText. I am applying the same rename in ClearableTextWatcher and ClearableEditTextClearListener so the three helpers stay consistent. The field is package-private, so other code in the package might touch it and still needs a check. This is a pure rename, so existing focus, text-change and clear-click behaviour tests should pass as they are.